When an automatic report is regenerated for a slot whose report file already exists, the new text is written over the start of the old file. If the earlier report was longer, its tail stays behind. The file should hold only the new report. Also, a column value that nearly fills its column should still get two spaces of padding.

Right now the writer opens the report with a RandomAccessFile in "rw" mode, seeks to 0 and calls writeBytes. That overwrites the beginning of the file but never shortens it, so a longer earlier report leaves its remaining bytes after the new content. The file is also never closed. I'll keep the RandomAccessFile approach rather than switching to a stream that truncates on open, so the low-eight-bits writeBytes behaviour stays as it is. After writing, I'll call setLength(getFilePointer()) to cut the file at the end of the new text, and close it in a finally block, with its own catch, once it is non-null. Deleting the old file first would also work, but it adds a separate step that can fail on its own.

The column sizing has its own problem. A column only widens when a value is strictly longer than the current width. A value equal to the width gets no slack and can run into the next column, and one a space short of it gets only one space. I'll widen whenever the value plus two exceeds the width.

The test should seed the slot's file with many copies of "earlier row", run main for that task, and then assert that the file has the TARGET line and no "earlier row" text.